The Hypocenter class has several robustness gaps. If loading the IASPEI table model throws, the database connection stays open. Attaching a new Location object fails when no table or layer model has been loaded yet. When the location loop ends without converging, the status message does not say so and only reflects the last pass. A failed site-database setup drops the database reference without closing its connection. These failures should be handled cleanly and the status should be accurate.

Right now the constructor path calls tableModel.loadModel(conn) and then fDatabase.disconnect(). Any exception from the load skips the disconnect, so I'm wrapping the load in try/finally and keeping the disconnect in the finally block. The site-lookup setup has a similar leak. Its catch for SQLException and Model.BadModelFileException sets fDatabase to null without disconnecting, so I'll call disconnect first. I should check whether disconnect is harmless when connect itself was the part that failed. In setLocationObject, a null _regionalModel or _localModel leads to setTableModel(tableModel) or setLayerModel(layerModel) and then a call on the resulting model. If those fields were never loaded, that call hits a null, so each branch will also require its model field to be non-null.

In doLocation, converged is declared without a value, and _reason only carries whatever the last iteration wrote before the uncertainty note is appended. I'll start converged at false. After the loop, if it never converged, I'll set _reason to say that MAX_COUNT iterations were reached, and the uncertainty note still gets appended after that. Starting at false also covers a loop that runs zero times. Tests should cover several things: a non-converging event reports the max-iteration message, a load failure still disconnects, and setLocationObject works before any models are loaded.